The feed row renderer for articles fills in the author, text, media and comments, but for an item that belongs to a topic it never shows the topic's title, so readers cannot tell which topic the post is from. The row should show the topic title whenever the topic has a non-blank one. This renderer should also serve only topic articles, taking the article from the topic, not from the feed item's own article.

Today bindFeedItem picks its article with a two-way rule. If the feed item has its own article, or has no subject, it uses feedItem.getArticle(). Otherwise it falls back to the subject's getArticleBvo(). The class comment matches this: the renderer is meant for either a plain article or a topic's article. The subject itself is never used beyond supplying the article, so the topic's title is never bound. I want this renderer to mean one thing only, a topic's article. So I take the article from the subject alone: no subject means a null article, and the existing null path hides contentLayout and returns. That early return matters, because after it I can read feedItem.getSubject() without checking for null again.

The topic title is bound right after bindArticle and before bindArticleExtra, and only when StringUtils.isNotBlank reports a title. A blank or missing title leaves the row as it is now. Items that carry only their own article no longer render here, so I still need to check that those rows are routed to another holder. Otherwise they will quietly show as empty. The class and method comments need rewording to say "a topic's article". A test should cover three cases: a subject with a title shows that title in the row, a blank title shows no title, and an item with no subject hides the content.